The photo gallery screens leak resources and leave junk behind. Setting a wallpaper from an asset never closes the asset stream. Sharing a photo copies it to app storage with streams that stay open if the copy fails partway. MediaStore lookups never close their cursor. When saving a photo to external storage fails, a half-written file is left on disk. The check for an empty photo filename compares strings by reference, so it does not reliably catch empty entries. All of this should be fixed: streams and cursors closed on every path, failed copies removed, and empty filenames detected.

This content activity (Photogallery_1594899982_af545c456c_Content) opens several resources and trusts the happy path to clean up. In the two wallpaper paths, an InputStream from the AssetManager goes straight into WallpaperManager.setStream and is never closed, on success or on failure. The share path opens the asset stream and a FileOutputStream and closes them only after the copy loop ends. An IOException during read or write skips both close calls. The MediaStore lookup queries a Cursor and returns from inside the if/else chain without ever closing it. Each call that gets a non-null cursor leaks it.

The save-to-gallery path calls am.openFd and then copyAssetToFile. On IOException it only prints the stack trace and still returns dstUri. The existing comment already says the URI is returned regardless. If the copy dies halfway, a truncated image sits at dstFile and may later get indexed. I want to keep the existing contract of still returning the URI, because callers probably rely on it. The simplest fix is to delete dstFile in the catch block and update the comment to say a partial copy is removed. I'm not changing the return value, since that would affect callers I'd need to audit.

For the stream fixes I have two options: wrap each use in try/finally, or use try-with-resources. In the share copy, both streams belong in one try-with-resources header. That closes them in reverse order even when the second open fails. It also removes the manual close calls that currently sit after the loop. The outer try/catch stays so that existing error handling is unchanged. In the wallpaper paths the stream is opened inside an existing try whose catch resets wallpaperPending. A nested try/finally around setStream keeps that structure intact and still closes the stream. For the cursor I'll wrap the entire if/else chain in try/finally and close when it is non-null. Returning from inside the try still runs the finally, so the lookup and insert logic stays exactly as it is.

The filename guard uses fields[index] != "", which compares references. A string loaded from resources is not guaranteed to be the same object as the literal "", so an empty entry can slip through and produce a path pointing at the gallery folder itself. Writing !"".equals(fields[index]) compares content. It also handles null without throwing, although string-array resources probably never contain null.

The same patterns appear in sibling gallery activities: asset copies with unclosed streams, MediaStore cursors never closed, a missing partial-file delete, and the same reference comparison. I'll apply the identical fixes there so behaviour stays consistent across the gallery screens. Any other generated gallery activity still needs a look for the same issues.

For tests, I'd check three things. The cursor must be closed whether a row is found, the file exists, or null is returned. A simulated IOException during the save copy must leave no file at dstFile while dstUri is still returned. An empty entry in the photo_files array must produce no path. Where stream mocking is practical, a failing read during the share copy should still close both streams.